Several example tests each pick a free local port with their own copy of the same ServerSocket-open-and-close block, and tests that run a child process read its output by hand. I want one shared way to do each, so that the tests stay short and consistent.

This test starts the daemon on a port it picks itself. It opens a ServerSocket on port 0, reads getLocalPort, and closes the socket. The Moodys and metrics tests hold the same four lines. The Run record in the cli test support already builds the java process, so it is the natural place for a freePort helper. A per-test utility would just be duplicated again. In this file the change is small: the port comes from Run.freePort(), and the java.net.ServerSocket import goes away. Everything else stays as it is, including the DaemonCommandLineHandlerPort system property, the discarded output, and the HTTP checks.

The socket closes before the daemon binds, so another process could take the port in that gap. That was already true with the inline block, and the helper does not change it. The existing daemon test, run as it is, is enough to show that the port still works.